Opening the Summary tab of an inspection whose checkpoint list includes a child category (for example a summary category with flags 1) crashes the app. The checkpoint list cannot build a row for such an entry and throws a NullPointerException. Child category rows should appear in the global summary list like any other checkpoint row, and a test should lock this in so the Summary tab stays usable for these inspections.

Right now CheckpointAdapter.onCreateViewHolder inflates item_checkpoint only when the view type is 1 and throws NullPointerException for anything else. The adapter's own comment says child checkpoints get type 0 and the inline comment admits they "also reach the throw". So when the checkpoint loading adds a row for a child category, one with a parent CheckpointCategory set, the RecyclerView asks for a type 0 holder and the Summary tab crashes during layout. The fix is to treat type 0 the same as type 1, inflate the same item_checkpoint layout, and return a CheckpointViewHolder. A separate layout for child rows is probably not worth it yet, because nothing suggests they need to look different. I also need to bring the javadoc and the fallback comment in line, so they say types 0 and 1 can be created. Any other type, and a null viewType when unboxed, still ends in the throw. I am not widening that here.

The test in SummaryTabsTest opens inspection A-N-0001, switches to the Summary tab and gets the GlobalSummaryFragment. It then calls showCheckpoints with a single Checkpoint named "Inner cartons" whose parent is a CheckpointCategory, which is the shape of a child category row. It reads the texts of rcv_global_summary_checkpoints to force the binding, then asserts that the RecyclerView has exactly one child. Without the adapter fix, this crashes in onCreateViewHolder.